The historical operation screen misbehaves in two ways. When the view type cannot be determined, it alerts and finishes the activity, but setup keeps running, and destroying the fragment then tries to unregister a Bluetooth receiver that was never registered. Separately, row text and the sheet printed on tap are looked up by position in the backing list, so they can disagree with the item actually shown. The screen should exit cleanly and always render and print the row's own item.

Today initData checks mainIcon and, if it is null, shows "获得查看类型失败" and calls finish on the activity, but it does not stop. Execution falls through to the rest of setup, which starts the request and builds the adapter. According to the comment in onDestroy, the unregister call pairs with the registerReceiver call in initData. Yet onDestroy unconditionally calls unregisterReceiver for BluetoothReciever, and unregistering a receiver that was never registered probably throws. So I return right after finish, and I guard the unregister with the same mainIcon != null condition. That keeps registration and unregistration keyed off one value instead of a separate flag.

The second problem is in the adapter. setData already receives the bound item, and it uses that item for the highlight term, but it pulls the remark text from historicalModelList.get(position). onItemClick does the same to get the print sheet ID. If the adapter's data and historicalModelList ever drift apart, for example under filtering (the click hands over a BaseFilter) or while a reload is in flight, the text and the highlight come from different records. A tap could also print the wrong sheet, or index out of range. I read the remark from item, and the sheet ID from obj cast to HistoricalModel. The cast assumes this adapter only ever holds HistoricalModel, which its generic type suggests.

Tests should cover three things. A null mainIcon finishes without crashing on destroy. Tapping a filtered row prints that row's sheet. Every row's text matches its own highlight term.